The store-service tests cover booking forms, refunds and once-card usage, but three paths a customer actually takes are untested. The first is reaching a service from a home link, through the service list and its detail, to the booking screen. The second is paying for a booking with WeChat. The third is opening a once-card's payment code as a QR code for the store's till. Any of these could break without the suite noticing. I want tests that walk each path end to end against the fake backend. Each should check what the customer sees and what the backend ends up holding.

The service job tests currently start most flows partway in. They seed an order and open the pay screen or the refund selector directly through PageRouter. Nothing checks that a home link of type 32, passed to PageRouter.openLinkTarget, lands on StoreServiceActivity. Nothing checks that the list shows the right tabs and only the services of the customer's store, or that a row leads to StoreServiceDetailActivity and then to ServiceSubscribeActivity. The pay tests probably use the balance path, so the WeChat branch of ServicePayNewActivity never runs. The once-card test stops at the remaining-uses count and never touches the QR code.

For the list, I wait until the tab layout has three tabs (All plus the two seeded categories) and the adapter holds exactly one service. Store 1's single service is the one that should appear, so this also checks the store filter. I also check that the second tab reads "Gifts", which ties the tabs to the category data rather than to the count alone. Clicking the first row should start the detail.

The detail asks for location permission before it loads. I could grant it, but the screen would then want a real location, which Robolectric won't easily supply. Instead I wait for the permission request, read its request code, and call onRequestPermissionsResult with PERMISSION_DENIED. The screen should then load without a location. I treat the load as done once buy_btn reads "立即预约". Clicking it should start ServiceSubscribeActivity. This also covers the refused-permission case, which users do hit.

For WeChat I seed an unpaid order and set the customer's balance to "0.00", so the balance can't cover it and the screen has to use an outside payment. I also set the phone area code type to "0", probably the region where WeChat is offered. I open ServicePayNewActivity for order "1" and wait for amount_tv to show 20. Then I tap wechat_select_iv. The click debouncer swallows a second click that comes too soon, so I idle the main looper before tapping pay_btn. No WeChat app is installed in the test environment, so the visible outcome is the toast "请先安装微信". Waiting on ShadowToast for that text shows the order reached the WeChat hand-off, and I don't need to mock the SDK. The order's status in the backend must still be 0, so nothing is marked paid just because WeChat was tried.

On the once-card screen I wait until iv_qr_code has a drawable, which means the payment code has been fetched and rendered. Then I click it. The started activity's "code" extra must match the paymentCode of the first cardPaymentCodes entry in the backend store, so the code shown really is the server's code. I idle the looper after the click so the debouncer has cleared before the next test, since its state could otherwise leak between tests.

Alongside these, the other orders-and-cards test gains a path from the Me tab's "我的服务" entry to MyServiceActivity. The fake backend probably needs the second category, store-scoped services and card payment codes seeded for these tests to pass. I'll check that before running them. New imports are needed for PackageManager, ImageView, BaseModel and ShadowToast.